The chain of no-argument init hooks in BaseActivity has one more step than it needs. initViews only forwards from initLayout to initPage. The chain should get shorter by that one step so pages have fewer near-identical hooks to pick from, while keeping the same run-once behaviour.

Right now BaseActivity defines a cascade of hooks: init, initView, initContent, initTitleBar, initActivity, initLayout, initViews and initPage. Each defaults to calling the next, so whichever one a page overrides runs once from onCreate. initViews adds nothing. It sits between initLayout and initPage, and its name is one letter off from initView, which invites mix-ups. I'll drop it, have initLayout call initPage directly, and update the class comment so the list matches.

Any page that overrides initViews will lose that hook silently. Its override won't be called, and unless it carries @Override the build won't catch it. So I need to search the subclasses and move any initViews body into initLayout or initPage.

Separately, closePage moves out of BaseTranslucentActivity into BaseWebBrowseActivity. Callers of closePage on other BaseTranslucentActivity subclasses, including BaseActivity pages, probably need a look.

A test should check that a page overriding only initPage still has it called exactly once from onCreate.